The BI activities still cast every findViewById result explicitly, for example "(ListView) findViewById(...)" and "(TextView) converView.findViewById(...)". The project's SDK makes findViewById generic, so these casts only add noise and show up as redundant-cast warnings. Remove them across the BI screens while keeping every screen's behavior exactly the same.

In BIServiceSuperviseActivity, initView casts the ListView lookup. In the adapter's getView, the ViewHolder fields tv_name, personView and viewProblemInfo are filled through TextView and ViewGroup casts. Right next to them, ll_view, viewHeader and viewDivider are already assigned from findViewById with no cast, so the uncast form compiles here. The casts are redundant because findViewById is generic and infers its type from the assignment target.

The fix is to drop the casts and let inference choose the type. Each line then matches the uncast neighbours. Inference only works when there is a typed target such as a field or a local. A chained call like ((TextView) findViewById(R.id.tvTitle)).setText(...) has no target, so it keeps its cast. The other BI activities get the same cleanup in their initView and getView code. A wrong view type would still fail at runtime, as it did with the casts. This is a compile-time cleanup only. A test would only need to check that these screens still inflate and bind their rows without a ClassCastException.